The open-lock screen's actions helper is out of step with the rest of the delivery code. It calls `isRetrieval()` as a function, imports dialog, builder and analytics names that no longer match, and its auto-fix branch posts a `Collector` event instead of opening the auto-fix sheet. The auto-fix option, a successful retry onto another box, and a request timeout should each show the right dialog or screen from the fragment. The auto-fix sheet should get a consistent snapshot of cancellable, retrieval, code-shown and box-damage state.

`OpenLockActions` picks one of five actions by `caseIndex`. Cases 2 and 3 branch on `fragment.viewModel.isRetrieval()`, and case 4 reads `cancellable`, retrieval, whether `lockCodeState is Show`, and `isReportBoxDamageEnabled`, then wraps them in a `Collector` posted to `events`. The view model now exposes retrieval as a property, so those calls need to become `isRetrieval`. Navigation to auto-fix is leaving the view model's `effect`, which will only emit an auto-fix event. So case 4 has to perform the navigation itself with `OpenLockToAutoFixAction`, built from the same four values. Posting another event would only loop back into the fragment's event handler.

I'm keeping the four reads together right before the navigate call so the action carries one consistent state, as the existing comment says. For the imports, I'll alias the current types (`BoxOpenedDialogFragment`, `MaterialAlertDialogBuilder`, `AnalyticsParams.DEFAULT`) to the names the body already uses. That keeps the case bodies untouched and limits the change to wiring. I still need to check that `navigate` is reachable from case 4's receiver. It probably lives on the view model, since `uiState` and `isRetrieval` are read unqualified there.

Elsewhere, the fragment's `onBaseEvent` routes auto-fix to case 4, another box to case 1, and timeout to case 2, and a completed flow calls `finish()`. A test should check three things. Auto-fix navigates once with the four values taken at that moment. Retrieval versus non-retrieval picks the right dialog in cases 2 and 3. A 408 on retry still sets `TryAgain` and brings up the retry path.